Call sites that build UI from layouts or look up child actors still wrap each result in an explicit cast, for example (Group), (Label) or (Image). This is noisy and repeats the type the variable already declares. The lookups should read without these casts and behave exactly as before.

In BoosterItem2 the constructor builds the "boosterItem" layout through UIFactory.createTyped and casts the result to Group. It then pulls numLabel and booster out with findActor, casting them to Label and Image. The other children (numGroup, numBg, add, ok, lockedImg) are already assigned without a cast. That suggests findActor infers its return type from the target, which is probably true of libGDX's generic findActor. createTyped presumably infers its type the same way, or is being made to. I still need to check its declaration before dropping the casts.

Once the target type drives inference, the casts are redundant, so I drop them rather than add typed wrapper helpers. The same cleanup runs through BubbleShooter, LevelTopPanel, ScoreJars, BoosterItem and DefaultStageEffects. Runtime behaviour stays the same: a layout that lacks the expected type still fails with a ClassCastException, just at the assignment. A compile plus a smoke test that builds a booster item and checks that numLabel and boosterImage are non-null is enough.